When several backup records are merged, the contacts step needs to locate each selected record's contacts file the same way a contacts restore does, including the fallback to the exported vCard. Today that lookup is private to the contacts item. The item's method names also do not match what they do: the restore path is called "backup". This should be aligned with the reworked base classes.

The contacts item already has the lookup the merge needs. findContactsFile takes a directory and a name and falls back to the exported vCard when the named file is missing, but it is private. The contacts merge step calls it with new File(record.getPath()) and item.encryptedFileName, so I am making it public rather than copying the fallback logic into the merge class. Two copies could drift, and the merge would then read a different file than a restore does. The null results stay as they are: an empty name or a missing directory still gives null, and the merge passes that on to readContactsFromFile, whose handling of null I still need to check.

The restore path currently copies the found file into contact.temp with FileUtils.copyFile and the key. The Cipher2 object now seems to decrypt a file into another file itself, as SmsBackup.insertSms does, so I am calling Cipher2.getKey().decrypt(file, newFile). A failed decrypt still deletes the partial temp file. The overrides need new names too: clearBackupData becomes delete, and backup becomes restore, since that method prepares data for restoring. These probably follow renames in RestorableItem, which I should confirm. A test should check the vCard fallback, the null returns, and that a failed decrypt leaves no contact.temp behind.